The photo-picker dialog in IDAuthenticatActivity sets its window background with a bare hex literal, `0x0000000`, which has only seven digits and looks like a typo. The intent is a transparent dialog background. The code should say that plainly and match how EditDataActivity does it.

Right now the dialog window gets `new ColorDrawable(0x0000000)`. The value is zero, so at runtime it already produces a fully transparent background. The problem is readability: seven hex digits instead of eight make a reader wonder whether an alpha byte or a colour was dropped. EditDataActivity has the same pattern with a plain `0`. Both are meant to say "transparent" and neither says it.

I'll replace the literal with `Color.TRANSPARENT`, which is also zero, so rendering doesn't change. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import. I'm not switching to `android.R.color.transparent` with a resource lookup, because that needs a Context call and adds nothing here. The edit in EditDataActivity is the same and done together. Since behaviour stays the same, a test would only confirm that the dialog window's background is still transparent after `mDialog.show()`.